The notes list code is hard to read. The search listener callbacks use meaningless parameter names like p0, and the share actions are picked with bare numbers (0 and 1), so a reader cannot tell which one means PDF and which means image. Behaviour should stay exactly the same: the same debounced search, the same submit handling and the same share choices. Only clarity should improve, matching the cleanup in the other fragments.

In BaseNotesFragment the SearchView.OnQueryTextListener overrides take p0. onQueryTextSubmit cancels the pending notesSearchRunnable and applies the trimmed query at once. onQueryTextChange reposts the runnable with the trimmed text after 700 ms. The share dialog callbacks call shareNote(note, 0) and shareNote(note, 1). To know which mode is which, you have to look inside the share fragment. I'll rename the parameters to query and newText, which are the names the SearchView interface itself uses. I'll pass ShareNoteFragment.MODE_PDF and MODE_IMG in place of the literals, the same as EditorBaseFragment now does.

The risk is that the named modes don't match the old integers. In this dialog the second slot must still produce a PDF and the third an image. EditorBaseFragment maps 0 to PDF and 1 to image, so I need to check that the constant values agree. Null handling in onQueryTextChange stays as it is, with a safe-call trim. A test should pin two things: each share button gives its expected output format, and a submit cancels any pending debounced search.